The upcoming trips list in the driver app doesn't paginate correctly. When the next page loads, it replaces the trips already on screen instead of adding to them, so drivers lose earlier entries as they scroll. A response with no job details can also crash the screen. After a pull-to-refresh, pagination can stay stuck and never fetch further pages. Scrolling should keep accumulating pages, and refreshing should start cleanly from page one.

In the `REQ_UPCOMING_TRIPS` branch of the response handling, `adapter?.clearAll()` runs unconditionally before every page is processed. So page two wipes page one, and the pagination adapter ends up showing only the latest page. The fix is to clear only when `currentPage == 1`. That page is the fresh load, and its comment already says it's the one that gets cached. Later pages then append through `addAll`. The first-page path stays as it is. The refresh handler already resets `currentPage` to 1 and clears the adapter, but it leaves `isLastPage` and `isLoading` alone. If a previous scroll reached the last page or was mid-load, the scroll listener probably refuses to request more after a refresh. I'll reset both to false alongside `currentPage` and `paginate`.

Separately, the check `driverTripsModel!!.job_deatails?.size!! > 0` throws when `job_deatails` is null. I'll make null count as empty with `?: 0`, so it falls into the existing else path rather than crashing. Tests should cover three things. Loading page two after page one should leave both pages' items in the adapter. A null `job_deatails` response must not throw. After reaching the last page and then refreshing, scrolling should fetch page two again. Whether `TOTAL_PAGES` is handled correctly on the empty path still needs a look.